The restart lambda classes in the chart UI are typed against the unclearly named e4.e_2 and friends, and they return q3.y_2.a. They should use Kotlin's standard function interfaces and Unit. That way Compose and other callers see ordinary Kotlin function types, and readers can follow the code.

ComposeCallWrapper is the restart lambda for tagRow. It implements e_2 and holds its content slot as another e_2. Its invoke recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags on changed | 1, calls ChartScreensKt.tagRow again with the captured arguments, and returns y_2.a. From the shape, e_2 is probably a two-argument function interface and y_2.a probably the Unit singleton, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function2, type content as Function2, and return Unit.INSTANCE. The flag logic and the tagRow call stay exactly as they are.

I could keep aliases pointing at the old types, but that keeps two parallel type vocabularies alive. It is cleaner to swap the types in every restart lambda in the package. That covers BaziChartLambda, where the action and selectors become Function0 and Function1, and also ComposeCallDispatcher, ResultPanelDispatcher, FlagSlotLambda, ListContentWrapper, GanZhiTableRowRestart and ContentWrapper. Whoever builds these wrappers has to pass matching types, and tagRow's content parameter must accept Function2. Those call sites still need a look. A test should confirm that invoke returns Unit.INSTANCE and forwards the same content instance, with the flags or'ed with 1.